The phone driver's scripts can fake a hardware scan with "scan <code>", but they cannot answer the zxing camera screen. Only the Novigo and Warehouse test bases can do that, each with its own copy of the same steps. Scripts should be able to return a decoded code from the open camera as "camera <code>", and both test bases should share that one behaviour rather than keep separate copies.

Today run() knows type, click, drawer, menu, back, dialog, pick, scan, print, screenshot and wait. scan() sends a DataWedge broadcast, but nothing in Phone deals with CaptureActivity. Novigo.camera and Warehouse.camera each take phone.top(), assert that it is a CaptureActivity, build an Intents.Scan.ACTION intent with RESULT, set RESULT_OK, finish the activity and call phone.settle(). They differ only in RESULT_FORMAT: Novigo sends QR_CODE and Warehouse sends CODE_128. I'll move these steps into Phone behind a "camera" case and make both helpers call phone.run("camera " + code). Putting it in Phone, not in a shared test base, means plain scripts get it as well.

The Phone version drops RESULT_FORMAT, so I need to check that no screen reads the format from the result. It also drops the explicit settle(), so I need to check that run() settles after each command the way the helpers did. Since JUnit asserts don't belong in Phone, it throws IllegalStateException when the top activity isn't a CaptureActivity. Tests should check that "camera <code>" delivers the code to the screen that opened the camera, in both suites, and fails clearly when no camera is open. The javadoc on run() needs the new command added, and the Intent and zxing imports that the helpers no longer use can go.